The action-item tracking screen ignores two of the user's preferences. The due date in each row does not follow the chosen date format; with format "2" a due date should read like 20-01-2026. Syncing an item to the calendar does not use the default calendar time set in preferences, so with 14:30 set, an item due 2026-02-01 should open as an event at 14:30. Both should honour the user's settings, and tests should hold them to it.

Today the tracking screen's test sorts rows by column and checks that syncing raises an ACTION_INSERT intent on the calendar events URI with the item's title. It never looks at the rendered due date or at the event begin time. So nothing stops the row from showing the raw stored date, or the synced event from starting at some fixed hour, whatever AppSettings holds. I want the activity to read the date format and the calendar default time from AppSettings, the same as the rest of the app, rather than hard-code either. The formatting should happen where the row's due-date view is filled, and the time should be set where the calendar intent is built.

The tests should set the preference before calling start(), because the activity probably reads settings when it is created or when it builds its rows. For the row, I get view 0 straight from the list adapter and read R.id.track_actn_row_duedt. This is the first row in the default sort, "Book room", and I expect it to show "20-01-2026" under format "2". For sync, I use setCalTime("14:30") and decode EXTRA_EVENT_BEGIN_TIME through a local Calendar. That avoids assuming a time zone, and the decoded value should read 2026-02-01 14:30 for "Write report". I rename that test so it states the default-time expectation.

The test needs an android.view.View import. Edge cases still need a look: an item with no due date, and a missing or badly formed cal-time value. Both should fall back to sensible defaults and not crash.